The job tests each keep their own copies of small shared helpers. Reading the fragment on top of the app's stack is one of them, and so is walking the fragment tree. The tests also reach into each other for these helpers in a haphazard way. I want one shared home for each helper so every test uses the same one, and the copies stop drifting apart.

Today ChatImageJobTest waits for the chat screen by calling MessageJobTest.top(main), a thin wrapper over main.getTopFragment(). That wrapper's comment says a permission request can add a fragment above the screen. GroupChatJobTest and SearchJobTest borrow the same method. MomentsJobTest carries a private recursive find that probably duplicates KaiheiRoomJobTest.find. Reflection through field is reached sometimes via KaiheiRoomJobTest and sometimes via MessageJobTest. The duplication is the problem: a chat test shouldn't depend on the message test class for a stack query.

I'm moving top into EconomyUi, probably already a shared UI helper. That makes top(main) the single source, and MessageJobTest's copy is deleted. Every caller then switches, ChatImageJobTest included. Its wait on an instanceof ChatFragment check plus isResumed keeps the same meaning, since it still rests on getTopFragment. The semantics need no new test; the existing job tests pin it by still finding the chat screen and B seeing A's image and sticker.